The error-listener XML view builds each `<exception>` element by wrapping the message in a CDATA marker inside a quoted attribute. CDATA is not allowed in attribute values, so the output is not well-formed XML. Any message containing a quote, `<` or `&` makes it worse. Consumers need every message to round-trip as valid XML.

Right now `toString` loops over `_messages` and writes each one as `message="<![CDATA[...]]>"`. The only cleanup is stripping `]]>` from the message. That approach is wrong from the start, because CDATA sections are only valid in element content, not in attribute values. A `<` inside an attribute is illegal. A raw `"` in a message would end the attribute early, and a bare `&` breaks parsing. Stripping `]]>` also silently loses message text.

I could move the message into element text and keep CDATA, but that changes the output shape that consumers probably rely on. So I'll keep the attribute and escape its value properly with a small private static helper. It must replace `&` first so the entities it inserts aren't escaped twice, then `<`, `>`, `"` and `'`. Messages keep their `]]>` text, now as `]]&gt;`.

A test should feed messages containing quotes, ampersands, angle brackets and `]]>`, parse the result with a real XML parser, and check that each attribute value equals the original message. It should also cover a message that already contains `&amp;`, which must become `&amp;amp;`. The helper assumes messages are non-null; whether a null can ever reach `_messages` still needs a look.